ShopReviews is written to a Parcel by hand, but it is read back through a shared creator picked by a bare number, 22. Nobody can tell from that number which fields are read or in what order. Reading should mirror writeToParcel field by field, so that reviews (alone or inside a Shop) round-trip correctly and the format can be checked and maintained.

Today writeToParcel writes the rating as a flag followed by a float, and a null rating is written as a single 0. The count goes through ParcelWriter.writeFlaggedInt with flag 1, or a lone 0 when it is null. Then come the url parcelable and the createHtmlUrl string. The read side is ParcelCreator(22) from e7, and it is unclear what that index selects. Shop's own creator calls ShopReviews.CREATOR.createFromParcel in the middle of its stream, so any mismatch in order corrupts everything read after it. I'll add a nested Parcelable.Creator that reads a flag and float, a flag and int, a Uri via readParcelable with ShopReviews' class loader, and a string, plus newArray via arrayOfNulls. The writer helper now lives in parcelutils as writeNullableInt.

Shop uses parcelableCreator for some types. ShopReviews has a hand-written writeToParcel, though, so a hand-written reader that mirrors it keeps the two sides easy to compare. I still need to confirm that writeNullableInt writes the flag and then the value, the same way writeFlaggedInt did. A test should round-trip every combination of null and present rating and count, with null and set url and createHtmlUrl, both standalone and nested inside a Shop.